When the bridge's own inline completion is on screen, our completion actions in BaseCompletionAction still treat it as the language server's suggestion. They enable and swallow the key, so the extension host's binding never fires. The actions should stay out of the way unless the language server's completion is what is showing.

Right now the handler in BaseCompletionAction enables itself through isEnabledForCaret when there is a project, exactly one caret, and InlayService reports any inlays. Inlays alone cannot tell which completion is being rendered. The bridge's completion also leaves inlays in the editor, so the action claims the key and the extension host's binding never sees it. What separates the two cases is whether a language-server solution is held. CompletionUtils.getSolution() returns that, so I add "getSolution() != null" to the condition and keep the inlay and single-caret checks. I am not swapping the inlay check for the solution check, because a solution that is stored after its inlays are gone would then leave the key captured.

AcceptCompletionAction.update computes hasLay from inlays in the same way and needs the same extra condition, so that visibility and enablement agree. I should still check whether other subclasses compute their own state from inlays. Tests should cover three cases. With inlays present and no solution, the action is disabled. With inlays and a solution and one caret, it is enabled. With two carets, it stays disabled.